Clock-out times in the timesheet show at the wrong hour when the server sends a timestamp ending in "Z". Such times should be read as UTC and shown in the device's own zone. Times without the marker should keep being read as local time.

Right now parseClockOut strips any "Z" from the string and parses it with a SimpleDateFormat that carries no explicit time zone, so it uses the device default. A stamp like 2025-01-15T15:30:00Z then shows as 03:30 PM even on a device in Chicago, where it should read 09:30 AM. The "Z" is a real UTC marker, and dropping it throws that information away. Writing the pattern with an X zone field would be another option, but then strings without a zone would no longer parse. So I keep the stripping and set inputFormat.timeZone to UTC only when the string contains "Z". The outputFormat keeps the default zone, so the result comes out in local time. I also import TimeZone and update the comment.

A test should fix the default zone to America/Chicago, check that "2025-01-15T15:30:00Z" gives "09:30 AM, 01/15/2025" and that the same time without Z gives "03:30 PM, 01/15/2025", and then restore the original default.